The subject score histogram endpoint for a student has no test in ClassReportJobsTest. We want coverage showing that when a student's report is asked for, the response gives back that student's own total score and the list of histogram segments taken from the subject's score-scale data. That way a regression in how the student's score is placed among the segments gets caught.

The class report tests seed rows into ads tables through the rows helper and then post JSON to the analysis endpoints. The histogram endpoint at /exam/app/analysis/subject/score/histogram is probably one that reads the student's total score from ads_student_list and the segments from ads_single_on_scale_subject_info. I will seed two students in exam 912131 for subject 100002, with student 2 at 140 and student 1 at 120. Then I ask for student 1. If myScore comes back as 120, the lookup really filters by student code and does not just pick the first or highest row. That is why the other student is placed first and given a higher score.

For the scale table I seed two segments with scores 0 and 100 and full_score 150, and check that histogramApiInfoList has exactly two entries. The studentCode is passed as a number while schoolCode is a string. This matches what the client probably sends, so the test also covers that the request accepts a numeric student code. I use a distinct exam id so the seeding and cleanup stay apart from the other tests. Nothing else needs to change besides the test itself.